When the attendance list adapter is created with a columnCount below 5, it crashes while binding rows. The view holder leaves the unused column fields null, and binding still writes text into col3 through col5. Rows should show only the columns that exist, without crashing.

In getView, the binding block writes key1 through key5 into col1 through col5 unconditionally. col1 gets a date reformatted from yyyy-MM-dd to "d MMM yy". The existing comment already admits the problem: binding always sets col3 to col5, so a columnCount below 5 leaves a null field. Those fields are probably looked up only when columnCount reaches them, so setText on them throws a NullPointerException.

My fix is to guard each of col3, col4 and col5 with a null check before setText, and to reword the comment to match. I could branch on columnCount instead, but then binding would have to repeat whatever thresholds the lookup uses. Checking the field itself follows what was actually looked up. I leave col1 and col2 unguarded, assuming they are always present. That assumption is worth confirming against the lookup code. A test should build the adapter with counts 3, 4 and 5 and check that getView binds without throwing and that the present columns get the right text.